The notification permission switch in settings misbehaves around its rationale dialog. When the app explains why it needs to post notifications, the "yes", "no" and cancel actions are tied to handlers named after unrelated screens (sharing, the Wi-Fi analyzer, device discovery), so a choice in that dialog can start the wrong feature. The listener also no longer lines up with the renamed switch in the settings layout or with how the fragment's permission launcher is declared. I want "yes" to lead toward notification settings, "no" and dismissing to do nothing, and the request to keep working on every Android version.

The listener acts only when the switch is really pressed. If the switch is being turned on and the permission is missing, it does one of three things. It may show a rationale dialog. On SDK 31 or 32 it opens APP_NOTIFICATION_SETTINGS. Otherwise it calls the fragment's permission launcher. Turning the switch off is undone with setChecked(true). The rationale dialog is the broken part. Its negative button uses ShareClickListener.INSTANCE, its positive button builds a WifiAnalyzerClickListener around the fragment, and its cancel listener is DiscoverClickListener.INSTANCE. OtherFragment is moving its share and discover buttons to their own listener classes. These three names therefore say nothing about what this dialog needs, and they can run unrelated work. The checked state is read through an unclear method, a(), and the switch is accessed as notificationSwitch. The binding probably exposes it as postNotificationsSwitch now, and I still need to confirm that against the layout.

I'll give the dialog purpose-built listeners: a no-op for "no", a no-op for dismissal, and a positive listener that opens notification settings for the fragment. I'm registering the no-op on dismiss instead of cancel. A dismiss listener also runs after either button is clicked, but because it does nothing, that wider coverage costs nothing. Reading the state with isChecked() replaces the opaque call. The launcher call should pass the single permission string instead of a one-element array. That only compiles if getNotificationPermissionLauncher is registered for a single permission. I still need to check the fragment's registration, and it probably has to change along with this.

Tests should cover these cases. An unpressed switch does nothing. Pressing the switch while it is unchecked forces it back on. When the permission is already granted, nothing is asked. When a rationale is due, "yes" reaches the settings listener, while "no" or dismissal start no share flow, Wi-Fi analyzer or discovery. On SDK 31 and 32 the settings intent is used, and on other versions the launcher receives exactly the one permission string.